The body scan details screen loads its image through unclear names: an import of b_2 and a chain of v, w and F0 calls. Nobody can tell from reading it that this is Glide loading a URL into the image view. It should use the library's readable public API, as other screens do, so it is easier to maintain and to check.

In populateView, the activity reads the DiscernInfoBean list and the image URL from the intent. It then calls b_2.v(this).w(imageUrl).F0(binding.imageView). The names are unclear, but the chain has the shape of Glide's with/load/into. The new AlbumActivity already uses Glide.with(...).load(...).into(view), so the plan is to import com.bumptech.glide.Glide and write Glide.with(this).load(imageUrl).into(binding.imageView).

The behaviour should stay the same: the activity is the lifecycle owner, and the target is still binding.imageView from BodyScanDetailsBinding. A null imageUrl from getStringExtra still goes to load, and I expect Glide handles it as a failed or empty load, though that needs a look. Other call sites that use b_2 probably need the same fix, and I need to check that the Glide dependency provides the public class. A test should check that the details screen still loads the URL into imageView, and that the description text is still built from the beans.